Billing calls in the app go through several names for the same actions. Purchases start through startPurchase or purchase, listeners register through premiumUpdates or purchaseListeners, and product lookups differ between screens. Callers should use one consistent BillingManager surface so premium screens stay in sync and are easier to maintain.

This fragment starts the subscription purchase through BillingManager.startPurchase. In setup it registers premiumUpdater on BillingManager.premiumUpdates and unregisters it in releaseResources. BuyPremiumFragment does the same things through purchase and purchaseListeners. PremiumManager already adds its listener to BillingManager.listeners. So there are several parallel entry points for starting a purchase and hearing about purchase updates. I am settling on launchPurchaseFlow for starting a purchase and the plain listeners collection with add and remove for updates, because PremiumManager already uses that collection. I am not adding yet another wrapper.

In this file the change is just the three call sites. The register and unregister have to stay paired across setup and releaseResources, as the existing comment says, so premiumUpdater never reaches a released view. The other callers change to match: hasPurchase, isBillingReady, and getSubsProducts with getProductInfo. Any remaining callers of the old names still need checking. A test should confirm that the subscription button calls launchPurchaseFlow with SkuCode.SUBSCRIPTION, and that premiumUpdater is no longer in listeners after releaseResources.